On the co-applicant documents screen, the PAN and Aadhaar-front images come out in each other's slots: the PAN image shows where Aadhaar front belongs and the reverse. Also, if some customer details are missing in the data passed in, part of the screen stays blank and the user gets no explanation. Each document should appear in its correct place, and the user should get a brief notice when details could not be fully loaded.

In onCreateView, copanImg is bound to R.id.CoApplicanAadharFront and coaadharfrontImg is bound to R.id.CoApplicanPanPhoto. The field names are right; the view IDs are crossed. So whatever loads into copanImg ends up in the Aadhaar-front view, and the other way round. The smallest fix is to swap the two findViewById targets so each field points at its own view. I don't rename fields or touch the loading code further down, because that code already treats these fields by their names. I should still check the layout to confirm those two IDs sit where their names say, or the swap just moves the bug.

Parsing of the "id" argument happens in a single try block. A missing key throws a JSONException, so every view after that point stays unbound while the earlier ones keep their values. I'm not splitting it into per-field handling now. I'll keep the behaviour and, in the catch after printStackTrace, show a long Toast ("Some customer details could not be loaded") using getContext(). I'll update the comment above the try block to match. This needs the Toast import. getContext() can be null if the fragment is detached, and that may need a look. A test should check that each image lands in the view its ID names, and that a JSON string missing a key shows the message and leaves the earlier views filled.